XMLUtil, like BaseActivity, has small pieces of needless code: a string concatenated with "" before it is returned, and a parsed date held in a temporary variable only to be passed on. Tidy these so the code reads more plainly, with no change in behaviour.

In XMLUtil, the method that pulls the body out between a start and end tag returns newstring + "". newstring is already a String built from a substring, so the concatenation adds nothing but noise. In the SAX handler, the birth_date branch parses elementValue with AppInfo.XMLDateFormat into a local Date and then hands it to setBirthDate. I return newstring directly and pass the parse result straight into setBirthDate. A ParseException still propagates exactly as before.

One edge case needs thought. If newstring could ever be null, + "" would have turned it into "null". Since it comes from substring, it cannot be null here, so returning it directly changes nothing. The "-1" failure return stays as it is. That ambiguity is documented in the comment, and it is outside this cleanup. Other files get the same kind of tidying. No new test is strictly needed, but an existing parsing test should still pass with identical output.